The classic list adapter handles its header row poorly. Whether a header exists is decided by one flag, while the pattern data and component state that row needs to bind are kept nowhere on the adapter. The "load next page" hook is a bare Kotlin no-argument function, so Java callers must subclass Kotlin lambda internals to supply one, and the hook is never told which entry the list has reached. I want the header to be driven by the list's pattern data, with its binding state available on the adapter. I also want a plain Java callback for loading more that receives the last entry shown.

Today `ClassicAdapter` keeps a `hasHeader` flag next to an unrelated `hasPattern` flag. `getExtraItemCount()` and `getOffset()` count the header row from `hasHeader`. Nothing on the adapter holds the header's `ZPlatformContentPatternData` or the `ClassicComponentState` it binds with. For paging, `reloadable` is a `kotlin.jvm.functions.Function0`. When a bound entry's index is at least `items.size() - Math.max(1, loadMoreOffset)`, and `hasMore` is true and no load is running, the adapter sets loading-more and posts `reloadable::invoke`. That is why `ReloadCallback` extends `Lambda`, calls `super(0)` and returns `Unit.INSTANCE` just to ask the bridge for a page.

I am folding the header onto the pattern. The position-0 row exists when `hasPattern` is set, and I am adding public `pattern` and `host` fields so the row has its data and state. `hasHeader` goes away, so every reader of it has to move to `hasPattern`. `ListItemAdapter2.getItemViewType` subtracts that offset before indexing `items`. Whatever binds the header row probably needs updating to read `pattern` and `host`, and I still need to check that. For paging I am adding a small Java interface, `ItemClickListener`, with `onItemClick(Object)`. It replaces `Function0` in the constructor and field, and `ReloadCallback` implements it directly. I prefer this to keeping `Function0` and adding a side channel for the last entry: one plain interface serves both needs and removes the Kotlin lambda plumbing from Java code. `ListItemAdapter2`'s constructor follows the new type.

On edge cases, the last entry must be read when the load is scheduled, not inside the posted runnable. The list could change before the post runs. Because the trigger sits in the entry-binding path, `items` holds at least the bound entry, so reading the last element is safe there. A null `reloadable` still disables paging. Tests should pin several things. The offset and extra count must follow `hasPattern`, and entry indices must shift by one when it is set. The callback should fire once, with the last entry, when the threshold is reached. It must not fire when `hasMore` is false or a load is already in progress.